On Fire TV, opening the live TV input's setup screen does not sync the launcher's channels. The screen never receives the channel table helper or a dispatcher to run its work on, so it cannot write the preview channels. The setup screen should run the same channel sync that the boot and program-initialization broadcasts run, off the main thread, so the live channels appear in the launcher.

The activity component wires many screens, such as the TV main activity, the easter egg activity and the video activities, through their injector interfaces. SetupActivity is not among them, so nothing sets its dependencies when it is created. AppComponent already exposes a lazily built tvContractHelper that wraps the live service, and the launcher receivers for boot and program initialization get that same instance. So ActivityComponentImpl should also implement SetupActivityInjector, and injectSetupActivity should set setupActivity.tvContractHelper from graph.tvContractHelper and setupActivity.ioDispatcher from graph.availableDispatchers.io. That way the sync reads the same live service as the receivers and never blocks the main thread. Injecting the dispatcher rather than hard-coding Dispatchers.IO inside the activity lets a test pass its own.

The setup activity doesn't depend on any other screen's state, so there is no null check like the one on videoActivityTv. I still need to check that SetupActivity calls the injector from its onCreate before it starts the sync. A Robolectric test on a television configuration should launch SetupActivity against the stub backend and check that one preview channel row per live channel lands in the TV provider, under the live input's id, and that a second run updates those rows in place.